Two account screens misbehave. On the login screen, after switching to "密码登录", the password field shows the typed characters in plain text instead of masking them. On the password-recovery screen, the captcha countdown keeps ticking after the user leaves the screen, running for a screen that is gone and risking a crash. Both need fixing, with regression tests.

Only this test class changes, so the tests are what I am defining; the fixes in LoginActivity and RecoverActivity still need a look. For masking, I build LoginActivity with setup(), switch modes through the existing clickText helper on "密码登录", look up R.id.inputPassword as a TextView, and assert its transformation method is a PasswordTransformationMethod. Checking the transformation method, not the input type, pins down what the user sees. It also covers the case where the field only becomes a password field after the mode switch.

For the countdown, I drive RecoverActivity with an ActivityController through pause, stop and destroy. Then I advance the main looper two seconds with ShadowLooper.idleMainLooper. If a handler or timer still ticks and touches views of the destroyed activity, the test should throw. It asserts nothing explicitly, so it only catches a crash, not a silent leak. A comment explains the intent. This probably needs the activity to cancel its timer in onDestroy or onStop. Two seconds is enough for at least one tick if the interval is about one second, but I would confirm the real interval.